Across the app, view lookups still cast each `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`, even though the SDK now infers the return type. These casts are redundant noise and produce lint warnings. Remove them from adapters, row helpers and activities so the lookups read cleanly, with no change in behavior.

In `CardListAdapter.createTag`, each field of the `ViewHolder` is filled by casting a `root.findViewById` result to `TextView` or `CheckBox`. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop them and assign directly. The holder fields keep their declared types, so the inferred type is the same as before. A wrong id still fails with a ClassCastException at the assignment.

The same pattern runs through the rest of the project: `MultiChoiceAdapter`, `DeckListAdapter`, `CardLinkRowHelper`, `SetSelectAdapter`, `CardListActivity`, `ScanCardActivity` and probably others, so I apply the same edit everywhere. This is only safe where the result is assigned to a typed field or local. If a cast result were chained straight into a method call, inference would have no target type and the cast would still be needed, so I check each site. This relies on the compile SDK providing the generic signature, which I confirm in the build config. The existing build and UI tests should pass unchanged. No new test is needed beyond compiling cleanly.